The injector classes, ApplicationInjector among them, are typed against an unclearly named interface, gq.b_2, rather than Dagger's standard members-injector contract. They should implement the real Dagger interface, so the code reads plainly and fits the rest of the Dagger setup.

ApplicationInjector implements b_2<CoreApplication>, imported from gq. That name is unclear. All of its real work lives in static helpers such as injectCrashReporter, which call setters on CoreApplication. The sibling injectors across the codebase have the same shape, with a static inject method per member and b_2 as the supertype. I want them to implement dagger.MembersInjector<T> instead, the contract Dagger itself defines for this role. A local alias stays readable only to whoever knows what gq.b_2 means.

MembersInjector declares injectMembers(T), so each class needs an override. I'll leave it empty in every class. Callers already go through the static helpers, and filling the method would mean choosing an order and sourcing values the instance doesn't hold. Every implementor of b_2 has to switch together, and I should check whether anything else still refers to gq.b_2 before dropping it. Compilation is the main check. A test could confirm that injectCrashReporter still hands its argument to setCoreComponent.